The Tax & Bank Info tab in the profile no longer builds. It calls the screen composable with parameter names the screen does not have. It uses analytics fields that the event type does not take. Its click and result handling runs through opaque helpers chosen by numbers, so nobody can tell which tap does what.

The tab should build again. Each entry should ask the user to confirm their identity before it opens: bank account, split pay, federal and state withholding, form delivery and tax documents. After a successful confirmation, the requested screen should open. When a bank or split flow reports a change, the tab should refresh.

Today the tab wires everything through helper types whose names are unclear: TaxAndBankingToggleHandler, NavigationEffectHandler, and ActivityAction, ActivityConsumer, ViewModelAction and PairAction. Each except NavigationEffectHandler takes a bare integer that picks its behaviour. The three activity-result launchers each get a toggle handler with index 0, 1 or 2. The Success branch passes a handler object straight into DisposableEffect. The Error branch hands a PairAction(26, …) to SideEffect. The screen call passes viewModel, isLoading, updateTaxWithholding, onPayAnyDayClick and similar names. TaxAndBankingScreen does not have these parameters. It takes model, isRefreshing and onRefresh, and it is being changed to take onBankAccountsClick(Boolean), onFederalWithholdingClick, onStateWithholdingClick, onTaxDocumentsClick, onFormDeliveryClick and onSplitAccountsClick. The UxEvent is built with screenLabel, containerLabel, elementType and extraDetails. I rename these to location, eventType, eventName and params, which is probably what the constructor declares, and I still need to confirm that.

I replace the numbered helpers with plain lambdas at each call site, so the tab can be read on its own. Keeping the helpers and only fixing the screen call would still leave every behaviour hidden behind an index. Each launcher result becomes "reload when the flow reports true". Each screen callback opens the step-up bottom sheet through showStepUpAuthBottomSheet, under one request key for this tab. The callback passes a key that says what the user asked for, such as EditDirectDeposit(needsToUpdate) or ViewTaxDocuments. I route the opening through the sheet so that no row jumps straight into an edit flow.

The answer comes back as a fragment result. I register a listener on the activity's supportFragmentManager inside DisposableEffect, keyed on lifecycleOwner and scoped to it. I clear the listener in onDispose so that it does not outlive the effect. The listener reads the StepUpAuthResult from the bundle with BundleCompat.getParcelable and acts only on Success. For EditDirectDeposit it checks uiState.data.launchBankAccountsScreen: if true it launches the newer bank-accounts flow, otherwise the Plaid enrollment with needsToUpdate. Split payment launches the split flow. Federal, state and form delivery all call loadWebToken, which feeds the existing web-token observer. Tax documents starts TaxDocumentsActivity. Cancellation, failure or an unknown key falls through to nothing.

The web-token observer needs small type fixes. onData is declared non-null to match NetworkObserver. The token is read through a cast to WebAuthTokenDto because the LiveData value is probably untyped. The reset becomes Result.success<Any?>(null). The old code returned early on null data so that the reset would not reopen the URL. I need to check that NetworkObserver really skips null data. If it does not, the reset could reach a non-null parameter.

For the when over uiState, Loading maps to isRefreshing = true. Error shows the dialog from a SideEffect with uiState.message. I add a DataState.None branch that does nothing, so the when stays exhaustive. Other pieces move at the same time. The screen gains its new parameters and PullToRefreshBox. The bank accounts component gains the helpers the content uses. The user-name card stops depending on an unclear helper and lays out its text directly.

Tests should cover four things. First, each screen callback opens the sheet with the matching key. Second, a Success result for each key triggers exactly its action, including both branches of launchBankAccountsScreen. Third, a non-success result does nothing. Fourth, the "View tax documents" analytics action fires before the sheet opens, even when step-up later fails. They should also check that a true launcher result reloads and a false one does not, that the listener is cleared on dispose, and that the Error state shows the dialog with its message.